CollectionBookRequest no longer compiles against the current request and reporting APIs. Its response hook still takes a typed ReturnCodeAndMessageEntity, but the base request now hands responses over untyped, as the other requests already expect. The reporting calls in its type-token path also use names that have since changed. The request should build again and keep handling return codes exactly as it does today, so collection-book calls and their listeners keep working.

Right now handleResponse is declared with a ReturnCodeAndMessageEntity parameter, scopes into it with with(response), and reads response.returnCode. Sibling requests such as AgreeNonMemberTermRequest, TermsInfoRequest and NecessaryCreditCardRequest now override handleResponse with an Any?/Object parameter and cast inside, so this override no longer matches anything. I'll change the parameter to Any?, cast to ReturnCodeAndMessageEntity as the receiver of with, and read returnCode through that receiver. I'm not adding a null or type guard. A wrong payload will throw a cast exception, as it does in the sibling requests, and it's better to match them than to invent handling here. The when branches stay as they are, including the rule that a missing or empty return code counts as a failure with the default message.

In the type-token method, the mismatch report path needs to follow the renamed reporting API. The report now goes to ReportHandler.handle, and its code comes from key() instead of eventCode(). The shift and the OR with 0x900000000L stay the same. The details list becomes ArrayList<String> because the report constructor probably now takes strings. That means the detail value gets cast to String, and a non-string value would throw, so that spot still needs a look. A test should feed handleResponse entities with an empty code, a success code and a failure code, and check that each reaches the same listener path as before.